The call-recording service misbehaves when a recording never really starts or ends too early. Today, destroying the service always posts the "recording finished" notification, even when nothing was recorded, for example when storage is unavailable. A phone recorder that fails to stop because no audio was written yet makes the service crash on teardown. Setup failures other than the narrow cases handled now escape uncaught. The service should post the notification only when a recording actually ran, survive a failed stop, and always release the recorder.

Right now `onDestroy` calls `createNotification(null)` without any condition before `stopRecording()`, so a service that never recorded still tells the user a recording exists. In `stopRecording`, `mRecorder.stop()` is called bare. On real devices, and in a shadow that throws from `stop()`, that raises a RuntimeException when no audio has been written, so `release()` never runs and the exception escapes `onDestroy`. The restart path in start inverts this: it catches the exception but puts `release()` and `mRecorder = null` inside the try, so a failed stop leaks the old recorder. `isRecording` is never reset in either path.

I'll gate the notification on `isRecording`. That flag is already set only after `start()` returns cleanly, so it is the right signal that a recording ran. I'll wrap `stop()` in its own catch and move `release()`, the nulling and `isRecording = false` after it, in both stop paths, so cleanup runs no matter what. `prepare()` currently catches only IOException, but it can also throw IllegalStateException once the source was rejected and the later setters failed. I'll widen that catch to Exception and the start catch to RuntimeException, and log both. I'll also fix the comment about the rejected source, which wrongly says format, encoder and file are still set.

The tests should cover three cases. With storage unmounted, destroy posts no notification. Destroying with a stop that throws does not crash. The existing file-name tests now destroy their controller, so they exercise the normal stop path too.